When a banner ad fails to load, the error goes to `f_2.a().b(...)` from the `b8` package. That name says nothing about where failures end up, so they are hard to find and trace. The banner listener and the other ad listeners should send load and show failures to a clearly named, readable log reporter.

Today `onBannerAdLoadFailed` in `BannerListener` logs an analytics event through `analyticsManager`. Then, only when `error` is non-null, it passes `error.toString()` to `f_2.a().b(...)`. It is unclear what that call does or where the text ends up. I want that call to go to a reporter singleton in a `reporting` package, `LogReporter.getInstance().log(...)`, which writes the message to the Android log at error level. The `error?.let` guard stays, so a null error still skips reporting. The analytics event is untouched. The comment about nothing retrying the load stays true.

The same `f_2` call appears in the rewarded, interstitial and splash listeners, including both failure paths in `SplashListener`. All of them should switch together. Their comments should stop naming `f_2`, and the `b8.f_2` imports should go. Other callers of `b8.f_2` probably still need a look. A test should pin down two things: a non-null error's `toString()` reaches the reporter, and a null error logs nothing.